Null checks across the app go through several separate KotlinIntrinsics helper classes in different packages (app.util, support, runtime), and their method names differ. Every call site should use the standard Kotlin runtime's Intrinsics instead, so there is one consistent, well-known set of checks.

IconViewHolder looks up clockIcon and clockIconContainer with findViewById. It checks each result through app.util.KotlinIntrinsics.checkNotNullExpressionValue before casting it to ImageView or RelativeLayout. Other classes import a KotlinIntrinsics of the same name from support or runtime. In PreferenceStore the method names even differ: checkParameterNotNull and checkValueNotNull. That spread is the problem. I want every caller on kotlin.jvm.internal.Intrinsics, which has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Keeping one of the local helpers as the shared one would still leave a home-grown copy to maintain.

In this file the change is only the import and the two calls. The message strings stay "findViewById(...)". ColorViewHolder, CalendarDayAdapter, PreferenceStore, TimeUpdateRunnable and the other callers move the same way. After that, the old helper classes probably have no users left, but that needs a look. A test should confirm that a missing view still fails with the same message, and that the kotlin stdlib is on the classpath.